In the province/city picker on the position-posting screen, confirming without scrolling goes wrong. The province the wheel opens on never loads its cities. An unscrolled city wheel leaves the chosen city blank or stale. Whatever the wheels show when the user confirms should be what gets picked.

Right now the dialog fills loopView_city with the provinces from lists, but list_get is set and postCity() is called only from the wheel's scroll listener. So the province the wheel opens on has no cities loaded until the user scrolls. On picker_yes, loopViews is read from lists_home at the selected index. tvCity, however, is set from listcity_get, which again changes only on scroll. The label and the stored value can therefore disagree, or the label can stay empty.

My fix is to load the cities of the first province straight after setItems. I'll do that by setting list_get from listss at getSelectedItem() and calling postCity(). On confirm I'll take listcity_get from the city wheel's current index and derive loopViews from it. Both steps check for empty lists first, because the lists fill asynchronously.

The sibling activities have the same shape, so they need the same fix. IssueCooperateActivity even reads lists, the province list, on confirm instead of lists_home.

A test should open the picker and confirm without scrolling. It should then check that tvCity shows the first city of the first province. Because the requests are async, the test must let them settle before it checks.